The live-channel test exercises selection and text in the channel grid, but it never checks that a channel's picture actually shows up. A tile could have a zero-height image or never load its artwork and the test would still pass. I want the test to catch that.

LiveTest opens the activity and checks that the button row has a single focused child. It then gets the GridView through gridView(a) and goes straight to a.onItemSelected, where it checks live_name and the adapter's row view. Nothing looks at the img_fav ImageView inside the first grid child. So a broken layout that collapses the image, or an image loader that never sets a drawable, goes unnoticed.

The fix is to get the first child of the grid, find img_fav in it, and assert that its height is greater than zero, which shows it was laid out. The drawable probably loads asynchronously, so asserting on it right away could fail at random. I'll wait with Loop.ticking until getDrawable() is non-null, which I assume polls the looper until the condition holds. These checks go before the selection call so the first tile is still in its initial state. That needs an ImageView import.